The world domination enemies dialog reads war data from the old application-level accessor. It also counts enemies and targets from the enemy guild's player states. The rest of the world domination code has moved to the current mode's war info and the guild's standing defense leaders. The dialog should use the same source, so its description, energy and target counts match the adapter and the battle timer.

Right now the dialog gets its WarInfo from HCApplication.getInstance().getWarInfo(). In updateDescription it takes maxEnemies and the attackable map from warInfo.enemyGuild.playerStates. Meanwhile WorldDominationEnemiesAdapter reads standingDefenseLeaders, and WorldDominationBattleTimer.getMaxTargets now bases its count on standingDefenseLeaders instead of leaders. If the dialog keeps reading playerStates, its "remaining targets" text could disagree with the list the adapter builds. It could also disagree with the cap from getMaxTargets. So I switch the dialog to HCApplication.currentWorldDominationMode().getWarInfo(), the same accessor BattleResultDialog3 now uses. I also read standingDefenseLeaders for both the size and the iteration.

The map is still Map<Long, Boolean>, so the loop over keySet and the unboxing of attackable stay as they are. One edge case is a null Boolean for an id, which would throw on unboxing. That risk exists today and is unchanged. The dialog's WarInfo instance probably needs a check that it is the one refreshed by loadWarState. A test should check that with N standing defense leaders, some attackable, the description's remaining-target count agrees with the adapter's attackable list and with getMaxTargets.